The media player code is harder to read than it needs to be. The field that holds the playback address from the intent's "url" extra is named as if it held an identifier. The API-level checks compare against a bare 11 instead of the named Honeycomb version. A MediaApi comment also says the surface stays visible before preparation, when the activity hides it until then. This is a cleanup with no change in behavior.

BlueMediaPlayerActivity reads getIntent().getStringExtra("url") into a field called media_id and passes it to the MediaApi constructor. The static openMediaPlayer already calls the same value media_url, so the field name is the odd one out. I'll rename the field to media_url at its declaration, its assignment and the constructor call. It is private, so nothing outside the class should depend on the name. The null case is unchanged: a missing extra still gives null, and MediaApi handles that as the existing comment describes.

The literal 11 appears in the activity's SDK gate (>=) and in MediaApi's push-buffers branch (<). Build.VERSION_CODES.HONEYCOMB is 11, so each comparison keeps its direction and boundary. In MediaApi I'll also correct the onPrepared javadoc from "visible" to "invisible", since onCreate sets mediaView to View.INVISIBLE. No behavior should change. A test could check that the "url" extra still reaches MediaApi, and that openMediaPlayer still starts the activity only at API 11 and above.